The product list cannot tell which cart product wrappers (favourites and similar entries) belong to an advertised, promoted product, such as a "word of the day" item. The wrapper should carry the promoted product it is listed with, and report whether it is promoted, so the list can treat those entries differently.

CartProductWrapper holds a CartProduct along with the id and name of the matching favourite, where null or empty means none. It keeps nothing about promotions. On the menu side, McdProduct now exposes an open isWOTD that is false by default, and AdvertisableMcdProduct overrides it to true and carries the catalog Product that advertises it. The wrapper needs the same ability, so that favourites and cart entries built from a promoted product keep that link when the PLP view model handles them.

I'll add a nullable advertisableProduct field of the catalog Product type, with a getter and setter. I'll also add isWOTD(), derived from whether that field is non-null, rather than a separate boolean that could fall out of step with it. The name isWOTD matches the menu model. The field defaults to null, so existing wrappers report false and nothing else changes for them. A test should check that a new wrapper reports false, that setting a product flips it to true, and that setting it back to null flips it back to false. Whoever builds wrappers from advertisable products still has to set the field, and I need to look for that code.